The message keys behind the TeamForge artifact selection dialog and the Subversion repository item labels are numbered (`TeamForgeArtifactSelectionDialog_0` and the like). Nobody can tell from the code or the properties file which string is the dialog title, which is a button, or which is a column label. Translators and maintainers need keys whose names describe what each string is, and every UI string must still show its current text.

Today the dialog's `createDialogArea` uses three numbered keys. It sets the shell title from `Messages.TeamForgeArtifactSelectionDialog_0`, the add button from `_1`, and the Mylyn selection button from `_2`. `SubversionRepositoryItem` does the same, filling its `P_AUTHOR`, `P_DATE`, `P_NAME`, `P_REVISION` and `P_URL` labels from `SubversionRepositoryItem_0` through `_4`. These are the default names the NLS externalization tool produces, and they say nothing about what each string is. I'm renaming them after their role: `selectArtifacts`, `addQuery` and `selectFromMylyn` for the dialog, and `author`, `date`, `name`, `revision` and `url` for the item labels. That keeps the established `Class_purpose` pattern that keys such as `TaskSelectionDialog_summary` already follow.

The `Messages` fields must be renamed at the same time as every reference to them. The matching keys in the messages properties file, and in any translated variants, also need renaming. That part is easy to miss: NLS leaves a field whose key is missing unfilled, or filled with a warning placeholder, rather than failing to compile. I should search for any other users of the old names. The check that matters is that the dialog title, both buttons and the Subversion column labels still show their proper text after the rename.